The graph editor class that extends JGraph has several methods that declare a local, give it a throwaway value such as null or an empty string, and then overwrite it on the next line. getArchiveableState, getNodes, getRoutes and SyntaxCheck all follow this pattern, and the count loops also null out their iterator before reassigning it. This adds noise and hides where each value really comes from. I want these methods tidied so every variable is declared where it gets its real value. Behaviour, return values and the saved archive format must stay exactly as they are.

In getArchiveableState, cells and viewAttributes are declared on one line and assigned on the next, each with its own comment. I can merge each pair into one declaration with initializer and keep a short comment. The Vector that follows is built in a fixed six-entry order that setArchivedState reads back by index 0 to 5. I leave that part alone so saved flows still load. In SyntaxCheck, sRet starts as "" and is immediately replaced by checkFlowProp(), so I initialize it from that call and leave the appended checks unchanged.

getNodes and getRoutes are a bit different. Each declares obj and o as null, counts matching keys in a first pass, sets it = null, creates the array, and then reassigns it for the second pass. Merging obj with its allocation would move it away from the rest of the method for no gain. So I just drop the null initializers. The compiler's definite-assignment check will confirm that nothing reads obj or o before it is set, so the build itself proves this is safe. The it = null line is dead because it is reassigned before any use, and the local has no effect on collection once the method returns. The two-pass structure has to stay, because the first pass sizes the array and both passes walk the same key set, so the indexes line up.

The same cleanup fits the related dialog, frame, export and utility code, and I am applying it there as well. No new tests are needed for purely local rewrites. Existing behaviour to check: a saved graph reloads identically, getNodes and getRoutes return arrays of the same length and order, and SyntaxCheck gives the same concatenated message, with an empty string when no problems are found.